Some requests built in the user repository fail to serialize, and some response parsing fails to deserialize, whenever a type depends on serializers registered in the app's shared Json configuration rather than on ones generated for the class. This hits case and return submissions, cancellation reasons, cart remove and update bodies, and the in-store order and payment-method lists. Every encode and decode here should resolve serializers the same way the shared Json instance does, so these calls behave consistently and stop throwing at runtime over a missing serializer.

In this repository each request body is built with JsonHolder.encodeToString, and two response paths decode through JsonHolder.json.decodeFromString. In every case the serializer argument comes from the top-level serializer<T>() function. That function only consults an empty module, so it ignores whatever contextual or custom serializers are registered on JsonHolder.json. The Json instance receives a serializer it did not resolve itself. The cart DTOs such as CartOrderItemsDto and CartOrderItemsUpdate are probably Java classes, so they likely have no generated serializer and rely on module registration. For those, the top-level lookup probably throws before the request is ever sent.

The fix I want is narrow. Wherever a serializer is passed here, I will take it from JsonHolder.json.serializersModule.serializer<T>() instead. That lookup checks generated serializers first and falls back to the module's contextual registrations otherwise, so types that already worked keep their behaviour. I could drop the explicit serializer argument and call the reified overloads. But encodeToString on JsonHolder is called with an explicit serializer throughout, and some of these sites also carry explicit type arguments. Swapping only the source of the serializer changes the least. The cart remove and update paths shadow their body parameter with the encoded string, and that shadowing stays as it is.

The generic cases need a check. For ArrayList<OrderInStore> and ArrayList<PaymentMethods>, the module lookup also resolves the element type through the module, which is the point. Both decodes sit inside runCatching with recoverCatching after them, so a lookup failure would still fall into that recovery mapping rather than escape. I still need to confirm that mapping is the intended outcome and does not quietly hide a real misconfiguration. Other parts of the codebase may build serializers the same top-level way, and the cart-related files are being reworked too. Those call sites still need a look so the whole project resolves serializers consistently.

A test should encode a CartOrderItemsDto and a CartOrderItemsUpdate through this path and assert that no exception is thrown and that the JSON has the expected fields. It should do the same for CaseInsertRequest and ReturnInsertRequest, to show the generated-serializer types are unchanged. On the decoding side, it should feed a sample array for OrderInStore and for PaymentMethods through the decode paths and check they parse into populated lists, not the recovery branch.